The view binding for the profile community screen exposes its feed list and refresh layout under names that differ from their layout ids. Those ids are rvCommunityFeeds and refreshLayout, but the fields are named feedsList and smartRefreshLayout. The fragment already refers to binding.rvCommunityFeeds and binding.refreshLayout, so it does not compile against this binding. The binding's fields should carry the same names as the ids, as generated bindings normally do. That lets the fragment build, and it means nobody has to remember a separate naming when working on this screen.

Right now FragmentProfileCommunityBinding declares a RecyclerView field feedsList and a SmartRefreshLayout field smartRefreshLayout. Its bind method finds the views by R.id.refreshLayout and R.id.rvCommunityFeeds. There is even a comment admitting that field names "do not always follow the ids." The fragment uses binding.rvCommunityFeeds as the adapter target and binding.refreshLayout for the refresh listener, so it expects names that match the ids. That mismatch is the whole problem.

The fix I want is to rename the fields, the constructor parameters, and the locals in bind to rvCommunityFeeds and refreshLayout. I could instead change the fragment to use the old names, but the ids are the source of truth for a binding, and every other field here (divider, searchFilterView, stateLayout, boardInfo) already follows its id. Matching them removes the special case. I'll leave the constructor's parameter order alone: refresh layout first, then the recycler view, which is lookup order rather than field order. I'll update the doc comment so it uses the new names and doesn't describe a mismatch that no longer exists.

The lookups need no behavioural change. A missing refreshLayout or rvCommunityFeeds still breaks to missingId and throws the same NullPointerException with the resource name. The root is still cast to LinearLayout. This is purely a renaming. The one place that needs care is the call to new FragmentProfileCommunityBinding: the arguments must stay in the same slots, so refreshLayout and rvCommunityFeeds don't get swapped. Both are non-null views of different types, so a swap would probably show up as a compile error rather than a silent bug.

Elsewhere, the fragment also expects ItemBoardBinding to expose root, tvName, and tvDesc, expects joinStateView to have update, and expects searchFilterView to have currentSelection. Those probably need matching adjustments in their own files, and I still need to check them. A test should inflate fragment_profile_community and bind it. It should then assert that binding.rvCommunityFeeds is the view with id rvCommunityFeeds and binding.refreshLayout is the one with id refreshLayout. It should also check that a layout missing either id still throws with that id's resource name.